The list adapters mix in an `AdapterExtension` interface that is imported from many inconsistent packages. Several also pull `BaseQuickAdapter2` from odd places. Paged lists need load-more support from one known source, so every adapter should use the library's load-more module and a single base adapter import.

Right now `CouponListAdapter` extends `BaseQuickAdapter2` and implements `AdapterExtension`, imported from `app.adapter.module`. The sibling adapters import a type of the same name from a range of other packages: `app.module`, `app.extension`, `app.list`, `module`, `adaptermodule`, `r1`, and `com.cn.quatarel.base.adapter`. A few of them also take `BaseQuickAdapter2` from `quickadapter`, `v1`, `adapter` or `com.cn.quatarel.base.adapter` instead of `app.adapter`. Since the marker is what gives an adapter load-more behaviour, this scatter makes it unclear which interface each adapter actually gets. I don't want to settle on one local `AdapterExtension` and unify to that. Instead I'll implement `LoadMoreModule` from `com.chad.library.adapter.base.module` directly, which makes the dependency explicit.

The same swap goes into every adapter: coupon, group, user search, label, role, customer coupon, leave-message template, integral, promotion, distribution, shipping goods, rights card, seckill, and goods choice. At the same time I'll point every `BaseQuickAdapter2` import at `app.adapter`. The class bodies stay untouched. Whether `app.adapter.BaseQuickAdapter2` is compatible with `LoadMoreModule`'s expectations still needs a look, and so do any remaining references to the old `AdapterExtension` types and any call sites that depend on them. A test should check that scrolling a paged list such as coupons still triggers loading the next page.